The card detail fragment no longer fits the rest of the sign/BBS module. The hosting activity now creates a different player type for its pages and expects the fragment's title-alpha interface. Meanwhile the fragment still relies on the old card data manager, the old comment focus and delete events, the old keyboard and screen helpers, and the old reply and pull-to-refresh callbacks. The fragment needs to build and behave as before against the module's current shared pieces:
- load the detail, then related cards, then comments
- post and delete comments
- scroll the reply box into view
- stop video when leaving

Today the fragment loads a card in three chained requests: detail, then a related card list typed as CardListItemBean, then comment pages driven by pageIndex. It handles comment replies through ReplyView.ReplyListener. When a comment changes, it tells other screens by building a CardActionInfo and calling CardDataManager.updateCard. When a card is gone, it calls CardDataManager.removeCard. Video is stopped through a VideoPlaybackController over a player type whose name is unclear. Focus and delete come in as CommentFocusEvent and CommentDeleteEvent. Positions are read through KeyboardUtils.getLocationOnScreen, and the screen height through ScreenUtils.

The immediate need comes from the activity. It now builds its player cache as a BasePlayerItem and hands that to every page through the adapter. It also implements SignDetailFragment.TitleAlphaListener, and the fragment must accept that player type. The rest of the fragment has to move with it. Events now come from CreditEvents, card and comment updates go through BbsDataManager, and screen metrics come from DisplayUtils.

I want to avoid adding adapter layers that keep the old names alive. The codebase has already settled on these shared types, and a thin shim would only hide the mismatch. For location on screen, the old helper can simply go: View.getLocationOnScreen into a two-element array gives the same coordinates without depending on a keyboard utility. The delayed focus scroll should stay delayed. The comment says it runs after 500 ms and measures positions at that point, so I need the postDelayed form on ActivityStack. I also need to check that it really applies that delay, or the measurement happens before the keyboard settles.

Some mappings need care rather than a blind rename.

- **Comment updates:** the old CardActionInfo carried needReload and position. CommentUpdateEvent offers like and commentCount. I plan to pass false and the current count, but I should confirm that listeners read commentCount the way they used to read position.
- **Card removal:** removeCard becomes BbsDataManager.postCardDetail. I need to check that this still tells list screens the card is no longer valid.
- **Delete event:** it exposes data instead of comment, and getDeleteType instead of getPosition. That value goes as the fourth argument of request 507, so I have to confirm the server expects what getDeleteType returns.
- **Pull-to-refresh:** the callbacks become onPullUpToRefresh and onPullDownToRefresh. Comment paging belongs on pull-up, and pull-down stays empty.

Edge cases carry over unchanged. Integer.valueOf(cardId) still throws on a non-decimal id. Only one pending comment is held, so a second delete before the response overwrites it. The stop path still dereferences videoPlayerManager without a null check, now through stopAnyPlayback, so it fails if setVideoPlayerManager was never called. The focus runnable already returns early when the recycler view is gone, which matters because it fires late. onDestroy now calls resetRecyclerView rather than release, and I should check that it frees what release did.

Tests should cover several points:
- Deleting a comment sends request 507 with the comment id, object id and the delete-type value.
- Replying and deleting post a CommentUpdateEvent with the right object id and count.
- The related-cards callback accepts a list of CardsDetailBean.
- Pull-up requests the next comment page.
- Leaving the fragment stops playback on the BasePlayerItem the activity supplied.
- With no comments and no cards, the computed scroll uses the DisplayUtils screen height minus title, 50 dp and footer.